On the charging item details screen, a power card that the user picks by hand does not stay picked. When the screen reloads the suggested card from the server, it replaces the user's card and marks it checked again, so the order can go ahead with a card the user did not choose. The vehicle check has a related problem: a vehicle chosen earlier can still count as chosen after the list no longer marks any vehicle as selected. Both choices should reflect what the user actually has selected right now.

Right now the success callback of the optimal-card request always parses `MenberOptimalCardBean` and, when it has data, assigns that data to `mCardSelectData`, calls `setCheckbox(true)` and then `setCardDate`. The comment there says every reload resets the suggestion to checked. The card picker result handler also writes `mCardSelectData` and calls `setCardDate`. So any reload that comes after a pick, probably one triggered when the screen comes back into view, throws away the user's card and its checkbox state. I'll add a boolean, `mCardPicked`, that the picker handler sets. When the callback sees that flag and a non-null `mCardSelectData`, it shows `mLlLayout2`, hides `mTvNoCard`, re-applies the user's card and returns before parsing. I considered not firing the request at all, but the loading indicator is hidden in the callback, so returning early there keeps `hideLoading()` running and leaves the request flow alone. The picked card keeps its own checkbox state and is never forced back to checked. Nothing clears the flag, so the choice holds for the rest of the activity's life. That is intended.

The vehicle check loops over the adapter data and takes the first row whose `getIsDefault()` is above 1 as `mCarBean`, but it never clears `mCarBean` first. A stale vehicle therefore passes the "pick one" check. I'll set it to null at the start of the non-empty branch.

Tests should cover three cases. A picked card must survive a reload with its checkbox unchanged. With no pick, the server suggestion must still arrive checked. A list with no row above 1 must give the "select a vehicle" prompt even after an earlier selection.